The structured table view type sometimes never reports departure changes. When the presenter is created on the first attach, the changes subscriber the caller passed in may already have been garbage-collected, so the presenter receives no listener and changes are silently dropped. The subscriber the caller hands over should reliably reach the presenter however long it takes before the view is first attached. Callers depend on that callback to learn about departure changes.

Right now the inner class keeps the caller's changesSubscriber only through a WeakReference. Both attach paths that lazily create mPresenter call mChangesSubscriber.get() and pass the result to setDepartureChangesListener. The KDoc even admits that if the subscriber has been collected by the first attach, the presenter gets a null listener. Nothing else in this class keeps the subscriber strongly reachable. If the caller does not hold on to it either, which is common with an anonymous SingleSubscriber, a GC between construction and the first attach drops the listener for good.

The simplest fix is to hold the subscriber strongly, as a nullable SingleSubscriber<Boolean> field, and hand it straight to the presenter in both attach branches. That also means dropping the WeakReference import and rewriting the KDoc. I could keep the weak reference and tell callers to retain the subscriber, but that puts the burden on every call site and keeps the failure silent. I'm not moving presenter creation earlier either, because the presenter depends on screenComponent and parentRouter, which only arrive at attach time. The cost is that the subscriber now lives as long as this object does. I still need to check whether the presenter or the caller clears the listener on detach, since a strong hold could now keep a UI-bound subscriber alive longer than before.

A null subscriber passed by the caller should still flow through as null, so behaviour in that case doesn't change. A test should build the view type with a subscriber, drop every outside reference to it, force GC, attach, and assert that the presenter's departure changes listener is that same subscriber.